The app log upload in SystemViewModel should keep building and behaving the same after the base view model's loading-status method is reworked. Its calls still spell out the old `isSuccess` argument name, which probably no longer matches and would break compilation of log uploads.

Right now `appLogUp` calls `updateLoadingStatus(isSuccess = false)` three times. It calls it once before launching the upload on `Dispatchers.IO`, once in the success callback after posting the result, and once in the error callback after posting `false` to `upResultLiveData`. Every call uses the named argument `isSuccess`. The method is being reworked in BaseViewModel alongside this, and its parameter is probably renamed or no longer called `isSuccess`. If so, these named calls stop compiling.

I am switching each call to a positional `false` instead of guessing the new name. That works whatever the parameter is called and leaves the value passed unchanged. I am not changing anything else in this method: the callbacks still use `postValue`, and errors still report `false`. Other view models that call `updateLoadingStatus` by name probably need the same treatment, so I still need to search the project for them. A test should check that a successful upload posts its result and a failing one posts `false`, and that the loading status is updated in both paths.